In DevicePhaseInfoActivityV2, the ap300LoadInit parameter of type InvAdvancedSettings is named `fn`. That reads like a function reference and makes the "other" phase-layout condition hard to follow. Rename it to something descriptive so the logic is readable, with no change in behaviour.

ap300LoadInit takes an InvAdvancedSettings under the name `fn` and reads two fields from it, evEnable and phaseMode. It combines them with the spec check (DeviceSpec.JP) and voltType to decide `other`. That flag then sets total, acNumber and acFreq on acPhaseParams. A reader seeing `fn.evEnable` can easily take it for a function or callback, even though the comment above explains the condition. Renaming the parameter to advSettings, after its type, makes each clause say where the value comes from.

This is a local rename inside the method. The body still evaluates the same expression, so behaviour is unchanged. Kotlin callers that pass the argument by name would break, so I probably want to search the project for `fn =` calls to ap300LoadInit, though positional callers are unaffected. No new test is needed. Existing coverage of the JP, voltType, EV and phaseMode branches should still pass as is.